The welfare dialog's init method wraps every findViewById result in an explicit cast: the cancel image, the role and server labels, the exchange amount label, both exchange buttons and the web view. The same pattern runs through the other SDK dialogs. With current Android APIs these casts are redundant, and the IDE and lint flag them, which clutters warnings and makes the view lookups harder to read. The dialogs should look up views without the casts and behave exactly as they do now.

In WelfareDialog.init, each view is fetched with vContentView.findViewById(ResourceUtil.getResId(context, "id", ...)) and then cast to ImageView, TextView, Button or WebView. This includes the fields mtvExcAmt and mWebView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts dead noise and the source of redundant-cast warnings. I assume the project's compileSdkVersion is recent enough for the generic signature. Dropping the casts would not compile otherwise, so I still need to check the build config rather than take it on faith.

The fix is to delete the casts and keep the declared types on the left-hand side. Leaving the casts in place would just leave the warnings. Changing the variables to plain View would lose the typed calls that come later, such as initWebView(mWebView) and the text and button setup. Behaviour does not change. If a looked-up view has the wrong type, the error still shows up at runtime as a ClassCastException at the assignment, as it does today. A missing id still yields null either way.

The same cleanup belongs in the sibling dialogs: WelfareExchangeDialog, AnnoDialog, AwardDialog, AwardRuleDialog and AwardOrderDialog. It also covers the adapter ViewHolder lookups on convertView. The (ViewHolder) convertView.getTag() cast stays, because getTag is not generic. There is no new logic to test. A clean compile and opening each dialog once to confirm the views bind is enough.